In the task queue list, each row's two action buttons should delete or retry that task. Today they call loading and removal instead, probably in the wrong slots. The row content type also fails to build as a supertype. Rows should act as labelled.

TaskItemContent implements the lazy-list item content function by taking `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin rejects an extension function type as a supertype, at least in the newer compiler, so I am switching to the equivalent plain form, `@Composable (LazyItemScope, Int) -> Unit`. Callers that pass this object as item content should still accept it, since the two types are interchangeable as values. The invoke override probably needs its parameters reshaped to match, so I need to check that part of the class.

The row passes two remembered lambdas to TaskStatusItem by position: `startLoading(task)`, then `removeTask(task)`. Its action slots now take delete first and retry second, so I am wiring `viewModel.deleteTask(task)` and `viewModel.retry(task)` in that order. Because they are positional, I must confirm the parameter order in TaskStatusItem. I keep the `remember(viewModel, task)` keys so a changed task still yields fresh lambdas. A test should check that the first action deletes the row's task and the second retries it.